The deal contract presenter does not build against the libraries the project uses. It calls the date picker, time picker and ListPopupWindow through unclear one-letter methods such as `a`, `d`, `g`, `i`, `b` and `a_`, and it stores the parsed installation time in a `Date`. That does not match what `DateUtils` appears to offer. The screen should compile, and it should keep letting users pick an installation date and time and choose from the dropdown.

Today `showDatePicker` and `showTimePicker` open their dialogs with a method called `a`, passing the support fragment manager and a tag. The dropdown in the presenter closes itself with `d()` and is set up with `g(-2)`, `i(-2)`, `b(target)`, `a(false)` and `a_()`. Those names mean nothing to a reader and do not match the public API of the dialog library or of androidx `ListPopupWindow`. Other presenters have the same problem, and they get the same treatment in this pass. The intent is clear from the arguments: show with a tag, dismiss, set width and height to wrap content, set the anchor, make it non-modal, then show. So I map each call one-to-one to `show`, `dismiss`, `setWidth`, `setHeight`, `setAnchorView`, `setModal` and `show`.

I keep `-2` as written rather than switching to `WRAP_CONTENT` so the values stay exactly the same. The 24-hour flag and the tags "datePickerDialog" and "timePickerDialog" stay as they are.

In `onTimeSet`, the result of `DateUtils.parseDate` goes into a `Date`. It looks like the helper returns a `long` timestamp, and `formatDate` probably takes that `long`, so I change the local to `long`. I still need to confirm both signatures and check what `parseDate` returns on bad input. The time string is built from unpadded hour, minute and second values, which is worth checking against "yyyy-MM-dd HH:mm:ss".

A test should open the date and then the time picker, pick a value, and confirm that `tvInstallationTime` shows the formatted text. It should also confirm that choosing a dropdown item closes the popup.